The transition branch in DbQueryTask (case 0) casts its input to a type that probably no longer matches what the animated-content transition hands it, and o0_2 is imported from a package that probably no longer exists. The class needs to compile and run without a cast failure.

Today DbQueryTask's invoke, in case 0, casts its input to u.s_2 and then ignores it, returning o0_2.d(v.d_2.u(700, 6, null), 2) every time. The o0_2 helper is imported from ui.animation. The caller now probably passes an androidx.compose.animation.AnimatedContentTransitionScope, and o0_2 probably lives in package u. So the current cast to u.s_2 would either fail to compile or throw a ClassCastException at runtime.

I'll point the import at u.o0_2 and change the cast to AnimatedContentTransitionScope. I'm keeping the cast, not removing it. It costs nothing, and it documents what input should be for this case. The returned value stays the same: a 700-duration spec with the same arguments. Other cases in the switch still need a check for stale imports or casts. A test should invoke case 0 with an AnimatedContentTransitionScope and assert that no exception is thrown and that the result matches the o0_2.d value.